Views and adapters that need the application context get it by calling `ZalneNiaApplication.j()`. The name says nothing about what it returns, so every call site looks cryptic. Callers should reach the application context through a clearly named accessor, so resolution scaling and feedback logging are obvious to anyone reading them.

In ScreenLockView, `initView` builds its `ResolutionUtil` from `ZalneNiaApplication.j()`, and `saveLocalLog` hands the same call to `FeedBackUtil.getInstance`. Both want the process-wide application context, not the view's own context. The opaque name `j()` hides that intent. The same pattern appears in SingChargeView, ChildAvatarView and many RecyclerView adapters. I'm giving the accessor a descriptive name, `getAppContext()`, rather than switching these callers to the local `context`. Their own context may be an Activity, and the singletons in `ResolutionUtil` and `FeedBackUtil` may hold on to it. Keeping the application context avoids changing lifetime behaviour.

Renaming the static method means every caller has to move in the same step, or the build breaks. That covers more files than the ones I've listed, so I'll search the project for remaining `j()` references. No logic changes. A compile across the whole project is the real check, and a quick smoke test that layout scaling and feedback saving still work is enough.